The value section for systolic, diastolic and pulse no longer compiles. The shared value selector it calls now names its current-value lambda differently, and the app's own divider component is going away. The section needs to build again without any change to how the three fields look or behave.

GalneNixValueSection renders three GalneNixValueSelector rows, one each for systolic, diastolic and pulse. Each row receives a lambda that reads the current number from BloodPressureFormState, plus onValueChange and onDone. Right now that reading lambda is passed under the parameter name `state`. The selector's signature is probably being updated elsewhere to call it `value`. That is clearer, because `state` here is also the name of the whole form state object. All three call sites have to switch to the named argument `value`. Passing it positionally would hide the rename and could break if parameters are reordered. The lambdas stay deferred so reads still happen only where the selector composes, as the nearby comment intends.

The file also imports app.ui.component.LineDivider. Instead of editing every usage, I alias Material3's HorizontalDivider as LineDivider. I still need to check that its default thickness and color roughly match the old component and that existing call arguments still fit. A compose UI test should confirm that editing each field updates the matching form property.